The GraphQL input adapter for company site settings writes its fields through short, opaque members of the Adapters holder (Adapters.a, Adapters.e(Adapters.k)). A reader cannot tell which scalar each call handles. We want the admin Yandex tracker, the gaua tracker codes and the Yandex tracker written through clearly named standard adapters. The JSON output must not change, and the file should read like the sibling adapters.

Today IOCompanySiteSettings_InputAdapter writes the two gaua tracker codes unconditionally through Adapters.a. It writes adminYandexTracker and yandexTracker through Adapters.e(Adapters.k), and only when they are Optional.Present. From the other adapters being migrated alongside, Adapters.a pairs with StringAdapter and Adapters.e(Adapters.k) pairs with NullableIntAdapter wrapped for presence. They are probably the same objects under unclear names, and the names hide the types. I'll import StringAdapter, NullableIntAdapter and the present extension directly, and write the Optional fields with NullableIntAdapter.present(). That is the form the other input and variables adapters in this batch are switching to. Some of those used the longer Adapters.present(Adapters.NullableIntAdapter) spelling, but I'll match the shorter extension form so every file reads alike.

The behaviour has to stay the same. Absent optionals still skip both the name and the value, and Present(null) still writes an explicit null. The gaua keys are always written, and the key strings and their order are untouched. A test should cover several cases. It should serialize settings with both trackers absent, with one as Present(null), and with integer values, and assert the exact JSON each time. The gaua codes must always appear. I should also check that nothing else in this file, such as a fromJson body, still refers to the Adapters holder once its import is gone.